The player variables attachment registration builds its default value with a lambda that only calls the PlayerVariables constructor. This is a small readability nit. The registration should read more cleanly and idiomatically, and behaviour should stay exactly as it is now.

PLAYER_VARIABLES registers an AttachmentType under "player_variables" through ATTACHMENT_TYPES. Its builder gets a supplier written as a lambda that just returns new PlayerVariables(). The lambda adds nothing. A constructor reference, PlayerVariables::new, says the same thing more directly and matches common Java style. This assumes PlayerVariables has a usable no-argument constructor, which the current lambda already relies on.

The one thing to watch is overload resolution. AttachmentType.builder probably has more than one overload, and some may take a holder or a function instead of a plain supplier. A method reference could then become ambiguous, or bind to a different overload, where the explicit zero-argument lambda does not. If it compiles cleanly against the zero-argument constructor, it still picks the supplier form. Nothing else in the file needs to change. The check worth making is that the attachment still registers and that a fresh player gets default PlayerVariables.